The Helpers class in app.helpers is hard to read and maintain. It implements four interfaces whose purpose is unclear, and its methods take and call types and members whose names say nothing: the colour parser reads a JSON reader through single-letter calls, the byte escaper takes an opaque byte-string type, and the crash-guard and app-context lookups are unreadable. The class should be expressed in terms of the real library types and clearly named utilities, with the unclear interface members gone. Its colour parsing, byte escaping, whitespace collapsing, UTF-8 encoding, model-directory behaviour and exception rethrow must stay unchanged, and tests should cover them.

Right now Helpers declares that it implements e2_2, d0_2, r0.b_2 and sp0, and it overrides members for them. b takes an r0.a_2 and rethrows it. zza_3 reads an unused flag from g2_2.b and returns ma_2.t.zza().j(). h casts its argument to m_2 and calls S0(). a parses a colour from an o2.c_2 reader. None of these names tell me what is going on. The companion and instance helpers route their failure handling through z4.a_2.b and z4.a_2.a, and getModelDirectory finds the files directory through i_2.b(). The code works, but any reader has to guess what each call means.

The fix is to name things for what they are. The rethrow in b is really about a datastore CorruptionException. The reader in a is Lottie's moshi-style JsonReader: l() == 1 means peek() returned BEGIN_ARRAY, l() == 7 means NUMBER, a() and c() are beginArray() and endArray(), and h() is nextDouble(). escapeBytes works on the protobuf ByteString, so d(i) becomes byteAt(i). The guard pair becomes CrashGuard.isDisabled and CrashGuard.report, and the context lookup becomes SdkContext.getApplicationContext(). The file then reads the same way as the neighbouring code that is moving to NotificationManagerCompat, ProcessLifecycleOwner and Logger.

I could keep the four interfaces and simply rename their members. But zza_3 and h depend entirely on opaque types, and nothing in this file needs them. I plan to drop the interfaces and those two overrides. b and a then become plain public members without override, so the tests and callers can still reach them. Other code that treated Helpers as one of those interface types, or that called zza_3 or h, probably exists and still needs a look before this lands. I also need to confirm that CrashGuard and SdkContext behave like the old calls: a class that is disabled returns null, and a Throwable is reported and then null is returned.

The colour parser is where the edge cases sit. beginArray() must only run when the next token is BEGIN_ARRAY, and endArray() must only run in that same case, so the two calls have to stay tied to the same z flag. Alpha is read only when the next token is a NUMBER and defaults to 1.0 otherwise. When every component is at or below 1.0, the values are treated as fractions and scaled to 0..255, so 0.5 becomes 127, and alpha is scaled only in that case. escapeBytes has to keep its octal output for non-printable bytes. getModelDirectory must still return null when the class is disabled or when mkdirs() fails.

The tests need to fix the current behaviour in place. For colours, [0.5, 0.5, 0.5] should give 0xFF7F7F7F, [1, 0, 0, 0.5] should give 0x7FFF0000, and [16, 32, 48, 255] should give 0xFF102030. Escaping a, a quote, a newline and byte 200 should produce a\"\n\310. trimAndCollapse should turn "\t a  b \n" into "a b". encodeUtf8Bytes(" é ") should return 128 codes that start with 195, 169, 0. setViewVisibility should apply INVISIBLE to a view. getModelDirectory should return a real directory named facebook_ml. b should rethrow a CorruptionException. Running these under Robolectric gives me a real application context and real Views.

The methods I am not touching, such as the visibility setter and the bodies of trimAndCollapse and encodeUtf8Bytes, only get the guard-call rename. That keeps the risk of this change limited to the type and name swaps.